The reset handlers in the filter popups, starting with ServicePlanFilterPop, cast every plan state, plan type and service category entry to BaseFilter before unchecking it. The cast is noise, and a wrong element type only shows up as a runtime crash. Reset should uncheck items through the lists' own element type, so a mismatch is caught when compiling.

On reset, ServicePlanFilterPop loops over getPlanStateList, getPlanTypeList and getServiceCategoryList and calls setChecked(false) on each element after an explicit cast to BaseFilter. It then clears the name lists before rebinding. The cast exists because the elements were not statically known to have setChecked. If the getters return lists whose element type already exposes setChecked, which the bean classes probably do or will once their list types are declared, the cast is redundant. It also turns a type error into a ClassCastException at runtime. I want to drop the cast and not wrap it in instanceof checks, because a silent skip would leave stale checked items.

The same pattern exists in the other filter popups, so I'll clean them the same way. The comments that say the cast throws then no longer match the code and need a look. A test should pin down that reset leaves every item in each list unchecked and that the selectors rebind with empty selections.